In the checkbox handling of FrequentUploadActivity, two places use variable names that are hard to read. The joined string of checked values is called `checkvaluem`, which looks like a typo, and the loop counter is called `i11`, which means nothing. The comments next to the code use the same odd name. I want clear, ordinary names in both the submit path and the validation path, with the comments matching. What the code does must not change: the same JSON field values are stored and the same mandatory-field errors are reported. This matters because the logic is easy to misread.

The same checkbox logic appears twice in FrequentUploadActivity. Both copies walk `jsonArray_checkbox` with a counter named `i11`. For each entry whose `checkid` matches the current field, they put the `checkvalue` in front of a running string `checkvaluem`, followed by "&#44". In the submit path, that string then has its last four characters cut off (the trailing "&#44") and is stored under "field_" + chid. A mandatory group with an empty string sets `ischeckField` to false and breaks out. In the validation path, a mandatory group with an empty string adds `errorMessage` to `errorList`. The logic is fine. The names are not: `checkvaluem` reads like a misspelling, `i11` hints at nesting that isn't there, and the comments repeat the bad name.

I'll rename `checkvaluem` to `checkvalues`, since it holds several checked values joined together, and rename `i11` to the plain loop counter `i`. I'll do this in both copies so they stay identical, and update the one comment that mentions the variable so the comment and code agree. Pulling the duplicated block into a shared helper would remove the repetition, but that is a bigger step that changes how the code is organised. This task is only about readability, so I'll keep the control flow, the `break`, and the error collection exactly as they are.

The one real risk in renaming to `i` is a name clash. Java won't let a local variable shadow another local in an enclosing scope. If either method already has an `i` in scope at that point, for example an outer loop over form fields, the code won't compile. Before I settle on `i`, I need to check the enclosing loops of both methods. If there is a clash, I'll choose another short, clear name. The inner loop uses `ii` and only lives inside the matched branch, so it is unaffected. The lambda and anonymous-class rules about effectively-final variables don't come into play, since these variables aren't captured.

I'm deliberately leaving some odd but working code alone. The `check_list` built fresh for each match, holding one element, and looped over once, is one example. The double negation `!(!...equalsIgnoreCase(""))` is another. Both behave correctly, and changing them isn't part of a rename. The `substring(0, length() - 4)` call is safe only because a non-empty string always ends with the four-character "&#44". In the mandatory branch it is reached only after the empty check. In the optional branch it is guarded by `isEmpty()`. Both guards stay as they are.

Nothing outside these blocks should refer to these locals, because they are declared inside the blocks. A search for `checkvaluem` and `i11` across the file should still confirm that no other use is left behind, including in comments and log messages.

A test should lock in behaviour that stays the same. First, with entries "a" then "b" for one checkid, the stored field is "b&#44a". Second, entries for other checkids are ignored. Third, a mandatory group with no match sets `ischeckField` to false in the submit path and adds exactly one `errorMessage` in the validation path. Fourth, an optional group with no match stores an empty string. If all of these pass both before and after the rename, the change is purely cosmetic.